The listener objects in NotificationViewModel stop compiling once ResultListener is an interface rather than a class with a constructor. The calls to DeviceAICore for the event notification config, the merge-push switch and the push switch all pass anonymous ResultListener objects that still call a constructor. NotificationViewModel should build again and match the other view models, such as CarMarkViewModel, which already implement ResultListener without a constructor call. The notification screens should behave exactly as they do now.

NotificationViewModel passes anonymous listeners to several DeviceAICore methods: the notification config update and getMessageNotificationConfig, updateMergePushData, closePush and getMergePushData. Each one is written as `object : ResultListener<...>()`, which calls a superclass constructor. ResultListener is probably becoming an interface as part of the wider Kotlin clean-up. CarMarkViewModel already writes `object : ResultListener<ArrayList<CarReIdBean>>` without parentheses. With an interface, the trailing parentheses are a compile error, so every one of these sites has to change.

The fix is to drop the constructor call at each site and leave the type arguments and override bodies alone. One alternative is to keep an abstract adapter class so callers can keep the parentheses. That would split the codebase into two styles, and CarMarkViewModel already uses the interface form. I also need to check that any callback these objects do not override, probably onError in some cases, has a default body in the interface. Otherwise those objects must implement it. Where onError is overridden, the override must match the interface signature, including whether the message is nullable. The generic arguments, such as the nullable BaseResponse? and String? in the merge-push and push-switch listeners, should stay exactly as they are so the onSuccess signatures still match.

Any other callers in the module that still subclass ResultListener with parentheses need the same fix, and they should be found by searching. A test is mostly a compile check. Beyond that, a test should confirm that these callbacks still drive the same LiveData states. For example, a closePush success should still set mPushSwitchData to SUCCESS, and getMergePushData with a negative code should still set mDetectionData to Pair("marge_push", 0).